In the dialog that adds new machine factor types, the JDBC Statement leaks whenever a query or insert throws, because it is only closed on the success path. Separately, the method that computes the next ID_FACTOR_TIPO returns "0" when something goes wrong, so the insert can quietly go ahead with a bogus ID. Statements should always be released, and a failed ID lookup should stop the save instead of feeding it a made-up value.

Today the insert path creates a Statement, calls executeUpdate, and only then calls close. If executeUpdate throws, the close never runs. The max-ID method has the same problem: it creates a Statement, runs "Select max(ID_FACTOR_TIPO) + 1 as max", reads the result, and closes rs and stmt at the end of the happy path. Any exception inside jumps to the catch, which prints and returns "0", leaving the Statement open. I'll put each body in a try with stmt.close() in a finally, so it is released whether the call succeeds, returns or throws.

The "0" fallback is the worse issue. A caller would probably use it as the new key and attempt a bogus insert. So the catch will still print the exception but then rethrow it wrapped in a RuntimeException. Callers of this method still need a look to be sure an unchecked exception surfaces to the user sensibly and doesn't crash the dialog. The null and empty-string checks that default the ID to "1" on an empty table stay as they are. The ResultSet is still closed only on success; closing the Statement should release it as well. A test should pin down that a failing query throws rather than returning "0", that an empty table still yields "1", and that the Statement gets closed in both cases.